Taps land in the wrong place once the game window has been resized. After a resize, tapping the partner-app banner on the loading screen no longer opens its store page. On the game screen, tapping the music toggle no longer switches the music off. The UI needs to keep responding correctly at any window size, so players on desktop or on devices whose window size changes don't end up with dead buttons. The existing tests should also check behaviour after a resize, not only at the starting size.

Both LoadingScreen and GameScreen draw through a scene2d stage with its own viewport. Their resize(int, int) methods are empty. When the window size changes, the viewport keeps its old screen bounds, so unprojecting a touch gives the wrong world coordinates. The banner hit area and the music button then miss the tap. The fix is to call stage.getViewport().update(width, height) in each screen's resize. I considered rebuilding the stage, or scaling input coordinates by hand, but the viewport already exists to map screen space to world space. Keeping it told about the real size is the smallest and most correct change. I'm not centering the camera, because the stage layout probably assumes its current camera position. That still needs a look if anything shifts.

For the tests I need a helper that resizes the window the way a player would. It calls Gdx.graphics.setWindowedMode on the render thread, then waits until getWidth and getHeight report the new size, so the resize has actually reached the game.

The banner test now keeps the LoadingScreen it creates and taps it at 180,545 as before. It then halves the window to 180×300 and calls game.setScreen(loading) so the screen is handed the new size. Then it taps at 100,275, which should map to world (400, 100). Both taps must record the openURI call. I also move the Gdx.net swap outside the render callback so the recorder covers both taps. The music test gets a matching step: after a resize, a tap at 11,41 must stop the music.

Each test restores the window to 360×600 afterwards, so later tests still see the size they expect.